In the macro studio, when you modify a screen in the ScreenEditor, enter invalid cursor values (row 0), press OK, dismiss the error, and then close the editor window, the close should discard everything. The macro tree must not be marked as updated, because a refused edit and then an abandoned one must not leave the macro dirty.

The existing test in PlayEditSaveTest covers the error path where the user cancels with the Cancel button. It does not cover the window close button after a refused OK. That path probably works differently. The OK handler may already have copied some field values into the screen definition before validation rejects the row, or it may have set the tree-updated flag. A WINDOW_CLOSING event then hides the editor without reverting. I still need to check how ScreenEditor's OK and close handling treat partial state.

The test opens a screen via the wizard, selects node (2,1), and chooses "Modify Selected". It ticks cursorCheckBox, sets the row to "0" and the column to "5", then presses OK and dismisses the "Error" dialog. Next it dispatches WINDOW_CLOSING on the editor and waits until the editor is no longer showing. It then flushes the EDT with an empty invokeAndWait. Finally it asserts that macroTree.isTreeUpdated() is false. That pins down that a refused edit doesn't mark the macro as changed.